When saving a medicine's photo fails partway through, the medicine still ends up pointing at the half-written image file, and the output stream may be left open. A failed photo save should leave the medicine with no photo and never leak the stream.

Right now, in MedicineAddActivity, the photo is written through fileOutputStream, and the stream is closed only at the end of the try block. If anything before that throws, the catch just prints the stack trace. The stream then never gets closed, and file_path keeps its value. After that, mainActivity.picturePath is set to a path whose file is incomplete. There is even a comment admitting this. The fix is to clear file_path inside the catch, so the medicine is saved without a photo instead of a broken one. I also close the stream in a finally block using CloseUtils.closeIOQuietly, which I expect to handle a stream that was never opened. A plain close() in finally would need its own try/catch, and this utility library is already used for other helpers.

The close call inside the try can stay. Closing a second time in finally should be harmless. A test should force the write to fail and check that picturePath ends up null and the stream is closed. On the success path, picturePath should still equal the written file's path.